Several places in the reactor multiblock code carry needless casts: a detour through Object before checking whether a tile is reactor glass, plus a comment that excuses it. This obscures the real type relationship and invites copying. The checks should read as plain instanceof tests with identical behaviour.

Right now isViableNode and isAcceptedShellTile in ExtraReactorUpdateProtocol cast the TileEntity to Object before testing instanceof TileEntityReactorGlass. The comment there says the compiler could not tell that the glass class relates to TileEntity. Since the neighbouring check against TileEntityExtraReactorCasing needs no such cast, the glass class probably extends TileEntity as well, and the cast is just leftover noise. Dropping the cast and its comment leaves behaviour unchanged. An instanceof on a null tile is false either way, so empty positions still fall through to areEqual against pointer and isVirtualControllerShellCell.

The same pattern of working around typing shows up elsewhere. The ItemBlockMachine check has the same Object detour. The loop over RecipeHandler.Recipe.values() casts each entry back to the wildcard type. The logic adapter GUI casts addButton's result to GuiScrollBar and routes getCurrentSelection through GuiScrollableElement. I'll tidy those together so everything compiles cleanly with direct types. A test should check that glass and casing tiles are still accepted as shell tiles and that other tile types are still rejected.